The device-discovery callbacks and connect listeners in the link managers, searcher and packet parser pass a type named DeviceInfo. That name is vague and probably collides with other device info types. The name should make clear that this object carries only basic discovery data such as mac, ip and type. The API then reads clearly, and every provisioning path (Esptouch, SmartLink, EasyLink) agrees on one type.

Right now UdpReceivePacket.parseDeviceInfo builds a DeviceInfo out of the key$value pairs in a UDP reply. UdpBroadcaster hands that object to DeviceInfoCallback.onDeviceFound. LinkManager implements that interface, EsptouchManager, SmartLinkConnector and EasyLinkManager all override that method, and ConnectListener.shouldConnect and DeviceSearchCallback take the same type. What I want is a rename of the type to DeviceBasicInfo everywhere. Behaviour stays the same. In EsptouchManager that means changing the import and the onDeviceFound signature so it still overrides the interface. Keeping the parameter name deviceBasicInfo means the method body does not change.

This rename has to land across the project in one step. One stale signature would stop compiling, and an @Override that no longer matches would fail loudly, which helps me here. I also have to check that the device2 class itself is renamed, and look for callers I have not touched yet, including anonymous listeners in DeviceManager. There is no logic to test. A clean build, plus one discovery run that reaches shouldConnect, should confirm it.